Pressing close on the speed test page does not reliably stop everything when the download server stops sending partway through a file. The close can hang while the download connection is being torn down. Speed steps that were already queued can still arrive after the stop, and a result ad or result page can still show up after the user has left. Close should leave the page at once, even while the download stalls. After that there should be no further speed steps, no result ad impression and no result page.

Today, close on the speed test page calls stop on SpeedTestManager (SpeedObserver), which marks running as true and calls ResourceCleaner.clear(). It then stops SpeedHelper and notifies listeners with stop. ResourceCleaner.release() nulls the worker and calls connection?.disconnect() on the calling thread. The current test, closeStopsAndLeaves, only checks this with no server misbehaving. It clicks close, waits about 2.5 seconds and checks that the last event is still "stop" and that no activity started. That path never exercises a download that is blocked mid-read.

The problem shows up when the server has sent some bytes and then goes quiet. disconnect() can wait for the read that the download thread is blocked in, so the click handler on the main thread stalls until that read ends. On the observer side, SpeedObserver posts steps through its handler. Messages posted before stop but not yet handled still run afterwards. That can produce a late "down:" step and lead on to the result ad and result page.

I'll fix both in the places the code already points to. In release(), I'll hand disconnect() to a short-lived thread of its own so the call returns at once, and update the doc comment to say so. The other option the code suggests is to keep disconnecting inline and just time out the read. That would still block the UI for the length of the timeout, so the separate thread is the better fit. In SpeedObserver's stop, I'll call handler.removeCallbacksAndMessages(null) before notifying listeners, so nothing queued survives the stop. The connection is captured into a local before the field is nulled, so the thread still disconnects the right object.

The test needs care too. Each test builds a WifiTestSpeedActivity through Robolectric and never destroys it. A finished but still-alive page from one test would stay registered and could take the next test's ad close. I'll keep the ActivityController in a field and run pause, stop and destroy in tearDown, after removing the tester listeners and stopping the tester.

The rewritten test, closeStopsAndLeavesWhileDownloadStalls, starts a local HttpServer that promises 4 MiB, writes and flushes 64 KiB, counts down a latch, and then holds on a second latch. The ResourceCleaner URL property points at that server. An ad listener records every impression key. The test opens the page and runs until the first chunk is sent and a "down:" event has been seen. Then it clicks the toolbar's first child and asserts the click returned in under a second and that the activity is finishing. It keeps turning for eight more seconds and then asserts that "stop" is still the last event, that the impression list is empty and that no activity was started. The finally block releases the hold latch and stops the server, so the handler thread and the test run don't hang.

What the test must pin down: close returns within a second even while the read is blocked, no step follows the stop, no result ad is shown, and no result page opens. All of this has to hold over a window long enough for a stale queued step or a late ad decision to surface.